Callers of the condition builders and request wrappers disagree on their types: some keep a condition as a parameter list and a request as a string, others the reverse. Calls to the data service should use one consistent contract everywhere, so the request code builds and stays predictable.

Right now, in the attendance screen, the results of MakeConditions.getSignInList and MakeConditions.setForSetData are held as List<ParamsForWebSoap>. Other screens do the opposite. DeliveryGoodsFragment already treats setForSetData's result as a String. Several callers store what getWebDataMethods.addToList or addToSetDate returns in a String and hand that to NetLayer.get_Service_ReturnStr. The project probably cannot satisfy both views at once.

I'm settling on one contract. The MakeConditions builders return a condition String. The getWebDataMethods wrappers turn that, together with the web key and enterprise ID, into the List<ParamsForWebSoap> that NetLayer consumes. I'm choosing this direction over the reverse because DeliveryGoodsFragment and the sales-summary helper already pass a setForSetData string into the wrappers.

In this file, only the three local declarations change. Wherever a wrapper's result is typed as String, the declaration becomes the list type, and a few files need the ParamsForWebSoap import. Other users of the wrappers and of NetLayer's signature still need a look. A test should pin down that a built condition goes through the wrapper and yields the parameter list NetLayer accepts for getData, setData and selectData.